The debug tool list adapter binds its row views without stating which view type each lookup returns, and it does not make a missing view fail at the point of binding. The name row, group icon row, switch row and "more" row should each get their views with an explicit type. If a row's layout lacks an expected id, creating the holder should fail at once, not hand a null to a later listener or bind call. The list also needs to be testable on its own under Robolectric, rendering registered tools and reacting to clicks.

Each view holder in WelsaTixAdapter declares its fields as non-null TextView, ImageView or SwitchView. It fills them in the init block with a bare findViewById and lets Kotlin infer the generic type from the property it assigns to. That leaves both the type and the nullability implicit. If the platform signature is treated as nullable, the code either stops compiling or lets a null reach a non-null field. The failure would then show up far away, for example when switchView.setOnCheckedChangeListener runs or when a bind call touches nameView.

I'll give every lookup its type argument (TextView, ImageView, SwitchView) and assert non-null with !!. I prefer that to safe calls because these holders cannot do anything useful without their views. A layout missing item_debug_kit_name, item_debug_kit_icon, item_debug_kit_switch or item_debug_kit_group is a programming error and should fail at holder creation. Safe calls fit better where absence is a legitimate runtime state, like detaching from a content view that may be gone. The arrowView line already types the lookup as View and casts it, so I'll leave it alone. The ids item_debug_kit_icon and item_debug_kit_group appear in both the switch holder and the "more" holder, so both row layouts must really contain them. Those layouts still need a look.

A Robolectric test should build the list with a few registered tools and a group. It should check that the rows show the names in sort order and that the group row's text includes its child count. It should click a tool row and confirm that tool's onToolClick ran. It should also click the group row and confirm the item count grows as the group expands.